The socket client can crash or lose track of callbacks when requests are sent heavily or when the connection closes while requests are in flight. When the outgoing queue is full, sending throws instead of failing gracefully, and the caller's listener is left registered with its timer running. The pending-listener table is also touched from several threads without coordination. Sends that cannot be queued should report a connection error to their listener. Shutdown should clean up pending listeners reliably.

Right now the send path starts the listener's timer, registers it in listenerMap, and then calls sendQueue.add on a bounded ArrayBlockingQueue of size COUNTS. When the queue is full, add throws IllegalStateException. That exception probably escapes to the caller, and the listener stays in the map with a live timer and never hears back. I'll switch to offer, which returns false instead of throwing. On false, if a listener exists, I remove it from the map under msg.getIdentifier(), stop its timer, and call onReceiveError(-1, ...) with the same conn_breaked string the disconnected branch already uses. That gives the caller one consistent failure signal. If there is no listener, the message is dropped silently, the same as a fire-and-forget send.

listenerMap is a plain HashMap. The send path puts into it while closeDeal iterates and clears it, and other threads probably remove entries on response or timeout. The existing catch around the iteration hints that ConcurrentModificationException has already shown up. Wrapping the map with Collections.synchronizedMap makes single operations atomic. The iterate-and-clear in closeDeal still needs synchronized(listenerMap), because iterating a synchronized map is not atomic on its own.

A test should fill the queue and check that the extra send triggers onReceiveError exactly once and leaves no map entry. A second test should close the client while other threads are registering listeners and confirm no concurrent-modification failure occurs.